The Robolectric UI test helper only sees Compose content in the activity's own window. When the app puts up a dialog, such as the prompt that sends the user to the unknown-sources settings before an update can install, the helper can neither find the dialog's text nor tap its buttons. We want tests to find and tap nodes inside a dialog that is showing over the activity, just as they do with the main screen, so the notification-tap-to-install flow can be tested end to end.

Today the helper walks `activity.window.decorView` to find the first `RootForTest`. `nodes()` reads semantics from that one root, and `tap()` sends its MotionEvents to that root's view. A Compose `AlertDialog` lives in a separate window with its own decor view and Compose root. The helper never reaches that root, so `byText("Open settings")` can never match, and tapping the button is impossible.

I'll turn the single root into a list of roots. I take `ShadowDialog.getLatestDialog()` only when it `isShowing`, so a dismissed dialog doesn't leak stale nodes. I put its decor view first, then the activity's decor view, and run the same recursive `find` on each. If no root turns up anywhere, the call still errors with "no Compose root in the view tree". `nodes()` then merges the semantics nodes of every root, so text lookups and waits see both layers. Looking only at the latest dialog covers the one-dialog-at-a-time case these tests need. Stacked dialogs would need more work, which I'm leaving aside.

Tapping needs care. `boundsInRoot` is relative to the node's own root, so the events have to go to the view that owns the node, not simply to the first root. I'll pick the root whose semantics contain a node with the same `id`. Ids are probably unique only within one owner, so two roots could in principle share an id. Because the dialog comes first in the list, a collision would resolve in favour of the dialog, which is usually the layer on top. The new update-flow test should pin this down. It waits for "Open settings", taps it, and asserts that the next started activity is the unknown-sources settings action. After the grant and a resume, it checks that an install session appears.